The battery-saver code uses names that say the opposite of what it does. A "high accuracy" location flag picks the slower GPS interval, a "fast poll" flag slows OBD polling, and a "wake lock" effect dims the screen. The names should match the behaviour, which must not change.

In LocationTracker, requestUpdates asks for GPS updates every 3000 ms when highAccuracy is set and every 1000 ms otherwise. So the flag really means "update less often to save power". It is set by the ScreenWakeLock effect when the saver mode is active and the car has been stationary for 45 s. That same effect sets ObdPoller.fastPoll, which makes polling wait 500 ms instead of 60 ms. It also passes wantBright as dim. Every name is inverted, so anyone reading the code will reason about it wrongly. I am renaming the tracker field to powerSaving and updating its comment. Together with it I rename fastPoll to slowPoll, ScreenWakeLock to BatterySaverLoop, and the local variables to saverActive and wantDim.

I am not flipping what the flags mean, for example by making highAccuracy true for the 1000 ms case. That would mean inverting every condition that writes them, and it risks a real change in behaviour. A plain rename keeps each comparison and value as it is. LocationTracker is a Java class with a public field, so every reader and writer has to move to the new name. The composable that creates the effect in WallpaperScreenKt needs updating too, and other uses probably still need a look. A test should pin that behaviour is unchanged. When the saver is active and the car is stationary, the interval is 3000 ms, the poll delay is 500 ms and the screen is dimmed once 60 s have passed since boot and the VIDEO tab is not shown. Otherwise the values are 1000 ms and 60 ms.